When a support fieldworker is added to a team from the expandable list, the completion step removes whatever entry sits at the positions that were clicked, and in the adapter captured at click time. If the list is reloaded, reordered or given a new adapter while the add request is running, the wrong fieldworker can vanish from the screen, or none at all. The fieldworker that was actually added should be the one taken off the list currently shown.

Right now addFieldworkerToTeam captures the adapter plus groupPosition and childPosition when the user clicks. The AddSupportFieldworkerTask completion listener then calls adapter.remove with those same positions and notifies that captured adapter. The Fieldworker is already read from the adapter before the task runs, and its id is sent with the workorder id. Positions and adapter identity are not stable across the async gap, though. If the data changes, the indices point at someone else, and if the list gets a fresh adapter, the stale one is edited while the visible list is untouched.

I will resolve the Fieldworker before building the listener, so the callback can close over it. On completion I will ask the ExpandableListView for its current adapter, walk every group and child, and remove the first child whose getId equals the captured fieldworker's id. Then I notify that adapter and return. Matching by id rather than by object reference holds up if the list was rebuilt with new instances. If the fieldworker is no longer present, nothing is removed, which is better than deleting a neighbour. One assumption to check is that getId is never null, because the equals call is made on the captured id. A test should change the list order or swap the adapter before completion, then assert that only the added fieldworker disappears from the current adapter.